The ground dialog in the contest players flow reads the per-team player counts through a helper with an unclear name, `getOItem`. The call should use a name that says it fetches a match-player item, matching the other match-player response callbacks, so readers understand it.

In `ContestPlayersCallback`, when the match players response comes back, I build a `GroundDialogFragment`. I pass the activity-wide `ContestMainActivity.fixtureId`, the contest id as a string, this callback's `fixtureId`, the ordered players, and the team-one and team-two counts. Both counts come from the body's item at index 0, cast to `Player2`, through `UiHelpers.getOItem`. The name tells nothing about what it returns. Other callbacks such as `CreateTeamCallback2` are moving to `UiHelpers.getMatchPlayerItem` for the same lookup, so this call site has to follow. If it doesn't, it would break once the old name is gone.

I only rename the helper at both count reads. The casts, the index 0, the `intValue()` calls, the `false` flag, the contest name and the empty `onPlayerClick` all stay as they are. I still need to confirm that `getMatchPlayerItem` returns the same item for the same arguments. A test should check that the dialog still gets the team-one and team-two counts from the first item.